The action card composables (the premium label action, the auth command screen and its content) don't build against the composer and restart-scope types this project actually uses. They call group-closing and scope-update methods that those types probably don't expose. Neighbouring screens, such as the email and account settings, are being brought in line at the same time. I want these functions to close their replace groups and register their restart lambdas through the project's real API. The card's colours, remembered state and recomposition behaviour should stay exactly as they are, so the module builds again.

Right now every composable in this file closes its replace groups with composer.endReplaceGroup(). Each restart-group epilogue hands its recompose lambda over with scopeUpdate.updateScope(...). The lambdas are PremiumLabelAction, ComposeRestartLambda and ScreenContentLambda. The rest of the code already speaks the project's composer dialect. It uses startReplaceGroup, rememberedValue, changedInstance, consume and the ComposeHelper.g shortcut. Only these two calls break the pattern, and they are probably names the composer and ScopeUpdate types here don't provide. That stops the file from compiling.

The settings files show the conventions the project uses. A replace group is closed with composer.q(false), and a comment there says every group opened in a block is closed by a matching q(false). The restart lambda is stored by assigning the scope's field d directly rather than through a method. So in every place where this file ends a replace group, I'll call q(false), and I'll assign scopeUpdate.d in all three restart epilogues. The TextButton file uses end(false) and a block field instead. Before I assume one composer type across the project, I need to check which type each file's composer and scopeUpdate actually are. For this file I'll follow the q(false)/d form that the settings screens use.

I could instead add endReplaceGroup and updateScope helpers as extensions that forward to q(false) and the d field. That would keep the call sites readable. But it adds a layer nobody else in the project uses, and the settings screens are moving to the direct calls anyway. Matching them keeps every composable reading the same way. I also haven't confirmed what the boolean passed to q means beyond "close this group", so I don't want to hide it behind a helper that might suggest more than I know.

The main risk is group balance. I'm only swapping one call for another. Every startReplaceGroup keeps exactly one closing call in the same position, including both the emphasized and non-emphasized branches for container, content and border colour. The same goes for the stroke-colour and glow-colour groups, the interaction-source remember, and the two remembered callbacks in the auth screen. The group that ComposeHelper.g(1849434622, composer, false) seems to open for the focus requesters is also closed by this conversion, so I'll check that the pairing there still holds. In the auth screen, the view-model resolution group closes before authCommandViewModel is overwritten. The restart lambda must keep capturing that resolved instance, not the default argument. Assigning d with the same constructor arguments preserves that.

Other files need the same conversion. The email and account settings screens are already getting it, along with the switch from getLocalContext() to the b field on AndroidCompositionLocals_androidKt. Any other screen still calling endReplaceGroup or updateScope on these types will fail the same way, so I'll search the module for leftovers rather than fix them one at a time.

A test should first confirm that the module compiles. It should then compose the premium label action with emphasized both true and false and get through without a group-stack imbalance. The container, content and border colours should come out unchanged for each case. A recomposition triggered through the stored scope should re-invoke the composable with the same title, action, modifier and flags. For the auth screen, a restart should reuse the already-resolved AuthCommandViewModel instead of resolving a new one.